When a queue source is configured for client acknowledgement, the receive helpers for queues and durable topic subscriptions never acknowledge what they take off the broker. The same message can then come back on the next call instead of the following one. Each receive should consume exactly one message.

Today the queue path opens a non-transacted session with qs.getAckMode(), creates a receiver, calls receiveMessage(qs, receiver) and leaves the cleanup to the finally block. The durable topic path does the same with a durable subscriber. Under AUTO or DUPS_OK the session acknowledges on its own. Under CLIENT_ACKNOWLEDGE nothing ever calls acknowledge, so closing the session leaves the message unacknowledged and the broker redelivers it on the next receive.

The fix is to call msg.acknowledge() whenever a message came back, before the session is closed. The null check is needed because a timeout returns null. I don't need to branch on the ack mode, since JMS ignores acknowledge outside client ack. I'll update the comment to say that. Because the call sits inside the try, any JMSException it throws is rethrown the same way as the others. The test should set CLIENT_ACKNOWLEDGE, send two messages, and assert that two successive receives return them in order.